The key-handling code gives its parameters meaningless or misleading names. Every override of handleKey names the first two arguments differently (d/k, x/y, modifier/key, shortcutKey/inputDevice), and in OptionScreen the profile-edit branch calls the email field "desc" and the chosen time zone "owner". This makes the code hard to read and review. The names should say what the values actually are, with no change in behaviour.

In OptionScreen, handleKey(int d, int k, int c, int kd) forwards d and k unchanged to super.handleKey. The base Widget signature already calls the first argument now, and across the subclasses the same slot goes by x, modifier, shortcutKey or n. I take the base naming, now, and call the second argument elapsed, and I apply that pair to every override. That covers ContainerWidget, TreeNode, DetailScreen, PromptForm, WrappedText, HeaderPanel, EditRow, ImageButton, SplashScreen and RecipeListScreen. Giving all of them one pair of names is better than patching names class by class, because the values flow straight down the delegation chain.

In the variant-3 profile branch, fields[1] is checked against alert text 268 and passed to RequestFactory.editProfile in the email position, so it becomes email. The value picked from PageState.timeZoneIds, or the fallback mailbox.timeZone when selCap is negative, becomes zoneId.

Nearby I rename a few other misleading locals and parameters as well: note becomes address in DetailScreen, count becomes authorId in RecipeListScreen, and the PromptForm and showAlert button arguments become cancelLabel and okLabel.

All of this is renaming only, so behaviour must not change. A test should confirm that key 0 ticks still poll pending requests. It should also confirm that editProfile still receives handle, email, phone and zone in that order.